When the custom build config string yields no parsed models, ToBBuildInit's setup crashes with a NullPointerException while iterating them. Setup should treat a missing or unparseable-to-null config as "no entries" and go on with defaults instead of crashing startup.

In setup, the code calls JSON.parseArray(customCfg, CommonModel.class), logs the result, and then runs a for-each over models. The parser probably returns null rather than an empty list when customCfg is null or blank. If it does, the for-each throws a NullPointerException. The log line before the loop just prints "null" and does not fail, so the crash comes at the loop itself. The comment inside the loop already expects the case where nothing matches and only defaults and debug params apply. So an absent config should follow that same path.

I replace a null result with Collections.emptyList() right after parsing. I prefer that to wrapping the loop in a null check because any later use of models then sees a non-null list. The loop body itself does not change. I still need to check whether anything later mutates models, since the empty list cannot be modified. A test should feed a null or empty customCfg and assert that setup completes without throwing and ends with only default and debug parameters.